The vault's file list is meant to show documents gathered by walking a document tree the user picks. Each item carries a document id, name, folder, size and modified time. The selectable row renderer still casts list items to the old file-entry type and reads selection keys from its key field, so it doesn't line up with the tree-picked documents. Its skip branch also calls R() on an unrelated static instead of on the composer. Rows should render and select correctly by document id.

SelectableItemLambda has two composable branches chosen by its switch. Each one pulls the item at the given index out of `items`, casts it to FileEntry, and takes `entry.key` as the selection key. That key is checked against the `selectedKeys` LinkedHashSet and the row is drawn through VaultScreensKt.FileRow. When the composer's O(...) check says the group can be skipped, the else branch calls `me.saleto.photovault.R()`. That is not the composer at all. The skip call belongs on the `composer`/`composer2` instance that the branch already holds.

The list now holds the new DocumentEntry type from the tree scanner, which has `id` and no `key`. The minimal fix is to cast to DocumentEntry and key selection on `id`. That matches what SelectionToggleLambda does when it adds or removes from the same set, so a toggle and the `contains` check agree. I won't add an adapter that maps documents back to the old type. That would duplicate fields, and the old key would have to be derived from the id anyway. The document id is scoped to the picked tree, so it stays stable across rescans, and that matters because `selectedKeys` outlives a recomposition.

Both branches need the same edit. FileRow's parameter type probably has to become DocumentEntry as well, and that needs a look in VaultScreensKt. The rest of the branch stays as it is: the W group id, the cached toggle lambda, and p(false). A test should check three things. Tapping a row toggles exactly that document's id. A row whose id is already in the set renders as selected. Recomposing with unchanged inputs goes through the composer's skip path without touching any other object.